The library journey test checks that tapping the Birth category opens the right page. It does not check that every category is listed on the library screen. It also does not check what the reader sees while that page loads. A category could vanish from the list, or the page could stay hidden behind a spinner, and the test would still pass. I want the test to catch both of these regressions.

Today the test taps the cards tool and asserts that it lands on libraryListFragment. It then taps the Birth category and checks the analytics event and the WebView's last loaded URL. There is already a spinnerShown helper that looks for a ProgressBarRangeInfo node. After the category tap, though, nothing checks the loading state, and nothing checks which categories are listed. I'll collect the Text semantics of every node and assert that each Category entry's nameRes string appears among them. On failure, the message prints the shown list, which makes a missing label easy to spot.

For loading, Robolectric's shadow WebView never runs the client callbacks itself. So I'll add a loadPage helper that replays the sequence a browser engine would: onPageStarted, then onPageFinished, on the shadow's webViewClient. The page probably stays hidden until the injected style script reports back. So the helper should check that lastEvaluatedJavascript carries the override_webview.css asset, Base64-encoded with NO_WRAP. It then fires lastEvaluatedJavascriptCallback with null and idles. Reading the CSS from assets keeps the check tied to the real file rather than a copied string.

After the Birth tap, the test should pin down three things. The spinner shows right after navigation. It disappears once loadPage completes. The WebView's alpha ends at 1f, so the content is actually visible. Passing null to the callback mirrors a script that returns nothing; whether the fragment treats null specially still needs a look. No production code changes are needed for this.